When a chat message arrives for a conversation that is not yet listed on the Message tab, no new-message notification is raised, so the user never hears about a brand-new chat. A message from an unlisted conversation should notify the user, and tapping that notification should open the Message tab.

In the message-received handler, the username is taken from the message, or from getTo() for group chats. It is then checked with username.equals(username), which compares the value with itself and is always true. So the else branch that calls ((BaseActivity) activity).notifyNewMessage(message) can never run. The loop then refreshes the first ChatMsg whose conversation matches and returns. When no row matches, the method simply falls through and nothing happens, so a first message from someone new is dropped silently.

I'll remove the self-comparison and put the notifyNewMessage call after the loop. That way the early return still covers listed conversations, and anything unmatched raises the notification. I don't want to add a second lookup, since the loop already tells me whether the conversation is listed. Group chats keep their getTo() key. The test should deliver a message to a user who is on another tab and has no row for the sender. It should check that the Message tab is not shown, that a notification is posted, and that opening the notification leads to the Message tab. Where that intent points still needs a look.